The list adapters still cast their item bindings to the old generic binding classes, such as TitleBinding and TitleBinding4. Those casts no longer match the item layouts the adapters inflate, so binding can fail at runtime. Each adapter should cast to the binding generated for its actual item layout.

ContentsOptionAdapter casts the incoming ViewDataBinding to TitleBinding in two places, bindItem and onBindItemAt. In both it then reads a SurgeryPost, and onBindItemAt builds a Bundle for the detail screen. The item layout these adapters use now produces ItemPaymentMethod1Binding, so the TitleBinding cast would probably throw a ClassCastException. I'm changing the cast in both methods to ItemPaymentMethod1Binding and keeping the local name titleBinding, so the field accesses that follow stay as they are. That only compiles if the new binding exposes the same variables and view IDs, which I still need to check against the layout.

The same rename applies elsewhere. SelectionAdapter moves to ItemPaymentMethod1Binding, and TagChipAdapter moves from TitleBinding4 to ItemSurgeryInfoPartsBinding, whose textView it uses. I'm not adding an instanceof guard, because a mismatched binding is a wiring error that should fail loudly. A test should inflate each adapter's layout and bind a sample item without a cast failure. For ContentsOptionAdapter, it should also check that the Bundle still carries the "bna" content type and the before/after id.